The video thumbnail view is still wired to the old UI plumbing, while the neighbouring custom views (logo, logo button, chat action button) are being moved over. It builds its own colors provider, uses an old, unclearly named child-lookup helper, and relies on a binding class and color field from the old theme. It should take its colors from the shared, app-wide provider, paint its background with the common placeholder color, and use the standard view-binding child lookup. This keeps its theming consistent with the other views and lets the old theme classes go.

Right now VideoThumbnailView lazily constructs a fresh ColorsProvider from the old theme package and paints its background with videoThumbnailBackground. In inflateBinding it finds thumbnailImage and playButton through b_2.a, an unclearly named helper, and wraps them in VideoThumbnailBinding. The sibling views are moving to ServiceLocator.colorsProvider from the provider package, to the shared palette (surfaceColor, highlightColor, accentBorderColor and so on), and to ViewBindings.findChildViewById. This view should match them so the old types can be dropped.

I'll have the lazy colorsProvider return ServiceLocator.colorsProvider rather than building a private instance, as the other views now do. The palette probably has no thumbnail-specific entry, so the background uses placeholderColor. That field name still needs a check against the new colors class. The binding type becomes VideoThumbnailViewBinding, and its constructor still takes the root, the ImageWithLoadingView and the PlayButtonView in that order. The lookup logic stays as it is: `id` is reassigned before each findChildViewById call, and the code returns early only when both children exist. Otherwise it falls through to the existing missing-view error, which names the first id not found. I'm keeping that ordering and not rewriting the chain.

Other work comes with this. The binding class has to exist under its new name, and every other view still importing m3.b_2 or the old theme ColorsProvider needs moving before those can be removed. A test should inflate the view and check three things: the background equals the provider's placeholderColor, both children bind, and a layout missing playButton makes the error report that id.